Calls tracked by the stat event listener never report their outcome to the stat helper. Connect failures already reach the center's event listeners, but when a call finishes, whether it succeeds or fails, the stat helper records nothing. That means finished calls are missing from the statistics. Both successful and failed call endings should reach the stat helper, while still being passed on to the wrapped listener.

At the moment StatEventListener takes a statHelper in its constructor but never keeps it, and its doc comment says outright that no event it handles reports to the stat helper. It creates the call's stat record at callStart. On connectFailed it appends "class:message" to the error message, dispatches CONNECTION_FAILED to the center and then forwards to the delegate. There is no override for callEnd or callFailed, so the end of a call only reaches the delegate. I'll store statHelper as a private property. Then I'll override callEnd and callFailed so each looks up the call's stat through CallExtFunc.getCallStat and calls statHelper.callEnd with true on success and false on failure, before forwarding to the delegate. If the call has no stat record, or there is no helper, the report is skipped and the event is still forwarded. I'll update the doc comment to match.

For the RetryHelperTest case, the HttpStatHelper has to be registered with the center before the listener is created. That way the wrapped factory can probably resolve it when it builds StatEventListener. I'll then fire callEnd and callFailed on the listener and check that stat.events grows from 2 to 4, which shows one report per call ending.